The notification service checks whether login is required through an unclear helper, `u.K0()`, instead of the standard Realm API. We want this to use Realm's default instance directly, matching the rest of the codebase, so the logged-in-employee check is readable and consistent.

In DsiFirebaseMessagingService, the auto-lock check compares the last activity time against a time five minutes before now. When activity is older than that and AppPreferences.isLoginRequiredAfterInactivity() is true, it returns whether DataAccess.getLoggedInEmployee finds an employee. The Realm handle for that call comes from `u.K0()`, imported from app.data.realm.u. The name says nothing about what it returns, and it ties this class to that helper. Other classes, such as the appointment book adapter, the ticket commands and both PreviousServiceAdapter classes, are moving to io.realm.Realm in the same way. So I'll call Realm.getDefaultInstance() here and drop the `u` import.

The logic stays the same: same condition, same null check. One thing still needs a look. `u.K0()` may have cached or managed its instance, and getDefaultInstance() opens a reference counted instance that is never closed here. A test should pin down that the method returns true only when activity is stale, the preference is set, and an employee is logged in.